On the rating identification form, failures are handled badly. When the server rejects a submission, the screen silently re-runs the whole form validation and, if everything passes, fires the occupation/title check again instead of telling the user what went wrong. Several network calls swallow errors, so the user gets no feedback. One of them also leaves a navigation flag set. Clearing the talent standard leaves the stored standard id behind. The screen should show the server's message, or a sensible fallback, and surface request errors. Cleared selections should be fully cleared.

Right now showBaseJsonError ignores the BaseJson it receives. It calls collectFormData, copies the education fields into auth, and walks the component checks one after another. If the commitment box is ticked and the support policy text is filled, it calls mPresenter.checkOccupationAndTitle again. So a server-side rejection can quietly loop back into another request, and the user never sees baseJson.msg. The fix is to show the server message in this callback, with "提交失败" as the fallback when msg is null. Validation already belongs to the submit path. Re-running it on error is probably a leftover copy of the submit handler.

Several observers have empty onError bodies. That means a failed request leaves the screen doing nothing. I want each of them to call showRequestError(e). The observer near line 852 matters more. It runs while navigateToWork is in play, and if the request fails the flag stays true. Some later unrelated event could then navigate to the work screen unexpectedly. Resetting navigateToWork to false before reporting the error puts that state back. I still need to check where navigateToWork is set and read, to confirm that false is the correct idle value.

In the clear-standard callback, the statement auth.declarationStandardId on its own line does nothing. The comment says the id should be cleared along with the stored declaration, so it needs to be assigned "" like declarationStandard. Otherwise a stale id could be submitted with an empty standard. Tests should pin down four things. A BaseJson with a msg shows that text. A null msg shows the fallback. An error response no longer triggers checkOccupationAndTitle. A failed request in the work-navigation flow resets navigateToWork and reports the error.